The error-text builder in BaseMessage compares the server's send error code against a bare literal, 100001, to detect the "banned" case. Other chat modules already share named server codes, so this check should use the same shared definition. That keeps the meaning readable and in one place.

Today, when errorMessageType is 2, BaseMessage checks whether sendErrorCode equals 100001. If it does, it takes getBannedTime() as the expiry and fills the translation key from errorDescription with the formatted date. Otherwise it falls through to the plain translation. The literal says nothing about what the code means. Alongside this, ECKOkHttpManager is moving its "code == 1" success test onto a named value in the chatui ECKConst class. I want this server code defined in that same shared place, not repeated as a magic number across modules.

So I'm importing ECKConst from com.dalrolio.ecg.chatui.common and comparing against a named constant for 100001. The value must stay exactly 100001, or banned messages lose their expiry time. That import makes this core model class depend on the chatui common package, and I still need to check that the build allows that dependency. A test should confirm that a type-2 message with code 100001 still gets the expiry-formatted text and any other code does not.